The view model factory still builds several screens' view models from classes that have since moved or been renamed: the downloads, home, online subtitle search and detail/person view models. It also still gives the detail view model playback preferences, when that screen now needs the metadata repository. Because of this, the dependency graph no longer matches the classes that exist. Requests for these screens' view models by their current names cannot be met. The factory should create the current classes with the dependencies they need, so those screens open with working view models again.

The factory switches on a case index and builds one view model per case. Case 3 builds DownloadsViewModel from p4 and the EntitlementGate it reads from ac2.entitlementManagerProvider. Case 8 builds SubtitleSearchViewModel from the SubtitlesRepository in ac2.provider58. Case 9 builds DetailViewModel from PlaybackPreferences taken from ac2.playbackPreferences. The imports still point at the old downloads, home and subtitles packages and at app.playback.DetailViewModel. Those classes have moved: downloads now lives in app.download2, home in app.playlist, and subtitle search in app.subtitles2 as OpenSubtitlesViewModel. The detail screen is now built as PersonViewModel and depends on a MetadataRepository, not on playback preferences.

For cases 3 and 8, only the type changes. I keep the same providers and arguments, because nothing suggests the constructors changed shape. Case 9 is the one that needs real thought. One option is to keep passing PlaybackPreferences and adapt inside the view model. That would be the wrong dependency, though, since the screen loads person and metadata data. I will pull the MetadataRepository from ac2.scannerProvider instead, which is the field buildListSource also reads, so the instance is shared. The old comment says cases 10 and 23 read the PlaybackPreferences provider. Those cases stay as they are, so that provider is still in use and should not be dropped. For HomeViewModel only the import moves. I still need to check that the case building it probably passes the same arguments to the relocated class.

The DownloadRepository and VodCacheWriter imports look unused once the old downloads wiring is gone, so I will remove them. I should confirm that nothing else in this file still refers to them. I will also update the case 9 comment so it describes the new dependency and stops pointing readers at cases 10 and 23 for a shared provider this case no longer uses.

This factory is only half of the wiring. The string keys in ActivityRetainedComponent's map and in AllowlistProvider have to move to the new fully qualified names in the same positions, otherwise a lookup by class name reaches no provider or is not allowlisted. The index order must stay the same so that provider3, provider8, provider9 and provider18 still map to these cases. A test should resolve each renamed key and check that it yields an instance of the expected class. For the detail view model, it should also check that the repository it receives is the same instance that scannerProvider returns.